Converting dp values to pixels is handled by a scattered set of helpers. Some have unclear names, such as a_2.b, and others live under several different packages with different method names. Call sites should all use one clearly named dimension helper, so the code is easier to read and the helpers are not duplicated.

Right now WaveDimensionSupplier.invoke checks whether the "ro.miui.ui.version.name" system property matches "11". It returns a_2.b(1, 306.0F) in that case and a_2.b(1, 236.0F) otherwise. The 1 is probably the dp unit, as in TypedValue.applyDimension. The helper's name says nothing about what it does, and other files reach the same conversion through dimen, dpToPx or DimenUtils.dimen, imported from different packages. I want every caller on app.util.DimenUtils.applyDimension with the same (unit, value) arguments. That way the behaviour is the same and only the entry point changes.

In this file I add the import and swap both branches. I leave the version check and the two dp values alone. The other call sites move to the same helper, including MainActivity's margin and the accessibility service's gesture width. I still need to check that applyDimension accepts both the Int and Float values passed at those sites. A test should pin that each branch still yields the pixel size for 306dp and for 236dp at a known density.